The view-binding classes cast the result of every findViewById lookup to the field's declared type. Each call already returns a generic type that the compiler infers from the assignment target, so these casts add nothing. They clutter many files and trigger redundant-cast warnings. The bind code should read cleanly without the casts. It must keep exactly the same lookups, null checks and missing-id reporting.

Right now bind() in ChooseSalePerListBinding, and in the other binding classes that follow the same pattern, sets id, calls rootView.findViewById(id), casts the result to a concrete type such as ImageView, QMUIRadiusImageView, RecyclerView, TextView or MediumBoldTextView, and breaks out of the missingId block on null. This probably builds against a findViewById declared as a generic <T extends View> T, so the target type is inferred and the explicit cast is redundant. I'm dropping the cast on each lookup and leaving everything else alone. The cast of rootView itself to RelativeLayout stays, because that isn't a findViewById result.

Runtime behaviour shouldn't change. With a generic return, the compiler still inserts a checkcast at the assignment. A view that has the right id but the wrong class still throws ClassCastException, as the existing comments say, and only an absent id reaches the missing-view message. Lookup order stays as it is, so with several ids absent the same one is still reported. For example, check_view is named before tv_tip. I could instead change the declared types to View, but that would break callers that use the typed fields. A test should check that binding a complete layout fills in every field. It should also check that when both check_view and tv_tip are missing, check_view is the id reported.